The memory-channel tests check what the app meant to send to the radio, not what the radio module actually received. They read the app's own static frequency fields and index the intercom's parameter array by bare numbers. Because of this, they cannot tell whether the restored QRG offset is applied when a memory is tuned. They also cannot catch a RoIP channel that wrongly retunes the physical radio. I want these tests to assert on the module's real state, using readable field names, so that offset and tuning regressions in those flows show up.

Today the tests assert on two things. The first is the static fields on ListResults, such as radioRxFreq, radioTxFreq, radioTxTcs, radioMode and radioGroupCall. The second is the array returned by ListResults.mIntercom.getPromiscuousParameters(). That array is read by position: index 3 is commented as time slot, 4 as colour code, 5 is what the hotspot test waits on to reach 91, and 6 is the DMR id. The ListResults fields are the app's record of what it asked for. They say nothing about what the module ended up with, and the array indices only make sense through the trailing comments.

The gap I care about is the QRG offset. After it is restored, the frequency that reaches the module should be the nominal one plus the offset. In these tests that means 14694000 + 7 and 14634000 + 7 for the repeater memory, 43880000 + 7 for the hotspot, and 14730000 + 7 and 14790000 + 7 for the knob-selected channel. The static ListResults frequency fields hold the nominal value, and asserting on them can't tell whether the offset was added. Where the 7 comes from in the test setup still needs a look before I hard-code it.

The project already has a stub for the radio module, RadioModule in the stubs package. It exposes state() and named indices: RX_FREQ, TX_FREQ, TX_TONE, TIMESLOT, COLOR_CODE, CALL_ID and USER_ID. So I'll import it and read the module state through those names. I won't add more static fields to ListResults or keep indexing the intercom array. I'm leaving the tone, DCS, mode and group-call asserts on ListResults as they are, and I'm adding a TX_TONE check of 14 on the module so the tone is confirmed at the hardware side too.

The RoIP memory is the subtle case. There, ListResults.radioTxFreq reads 44900000, and the "runbo" preferences store rxFreq 44400000. The physical radio, though, should stay on the analog channel tuned just before, so the module's RX_FREQ must still equal 14694000 + 7. For that reason the module-state assert has to run after the RoIP click, not before it. The colour code of 2 and user id of 3120001 move to the named indices. In the hotspot test, I'll change the waitFor condition to poll CALL_ID reaching 91, because the earlier wait on index 5 could otherwise pass before the module update lands.

No production code changes here. Everything is in this test file: the new import, the reuse of the module variable between the two phases of the first test, and the replaced assertions. In the end the tests should confirm four things. Tuned frequencies reach the module with the offset applied. Tone, time slot, colour code, call id and user id arrive intact. A RoIP channel leaves the radio's receive frequency untouched. And the knob-key channel broadcast tunes both receive and transmit with the offset.